The all-news screen no longer compiles against the current news drawer and tab-content composables. Their parameters have been renamed, the pager state parameter is gone, and the card style mapping now lives in the news package. The screen also still reads a videos screen-type local that the drawer no longer accepts. It needs to call the drawer and tab content with their current arguments, so that the news module builds and renders tabs and lists as it did before.

AllNewsScreen still passes the old argument names. To AllNewsDrawer it sends preset, categories, allNewsModuleId, videosScreenType, featureCardDesign, listCardDesign and showTabs. The drawer's signature now takes tabsConfig, categoriesState, preset, featuredVariant, listVariant and refresh, and it has dropped pagerState. The tab content call also uses tabModuleId, pagedNews and the old design names. On top of that, the screen reads LocalWebRemoteConfigurationCurrentScreenType and imports toNewsCardStyle from app.design, which is probably no longer where the mapping lives.

The fix is to rename arguments so the meaning matches. module.preset goes to tabsConfig, because the drawer's retry reads hideAllTab from tabsConfig. The per-tab value `it` goes to preset. The categories lookup keyed by it.combine() goes to categoriesState. showTabs goes to refresh, and the two card styles go to featuredVariant and listVariant. The tab content call gets preset = module.preset and newsState from viewModel.pagedNews. Since nothing consumes the videos screen type any more, I drop both the local read and its import rather than threading the value through. The import switches to app.news.toNewsCardStyle.

The swap matters most: tabsConfig must be the module-level preset and preset must be the tab item. If I keep positional intuition from the old names, retry and category lookup would break. The remembered card styles stay unkeyed as before. A test should confirm that each tab's drawer receives its own preset and categories, and that the no-tab path pages news for module.preset with a null sort.